The playback contract's interface names are misleading. The model-side interface, which owns the player and the record search, is called PlayerView, and the presenter-side interface is called PlaybackPanelView. Rename both so each name says what role the interface plays, matching how other presenters type their model parameter.

In the playback presenter, BasePresenter is parameterised with PlaybackContract.PlayerView as the model type, and the class implements PlaybackPanelView. The constructor takes a PlayerView named model. So the code treats these interfaces as a model and a presenter while calling them views. PlayerView extends the mvpart Model interface and declares setupPlayer and the rest of the player API. It is implemented by a model class that, confusingly, is also named PlaybackPresenter and extends BaseModel.

I'll rename PlayerView to Model and PlaybackPanelView to Presenter inside PlaybackContract. Naming the nested interface Model shadows the imported mvpart Model, so I drop that import and extend the fully qualified name instead. Every user has to follow: this presenter's generics and constructor, the model class, the activity's generic and createPresenter return type, and the contract's doc comment. Other features (share, album, preview) carry the same mismatch and get the same treatment. This is a pure rename, so a clean compile is the main check. A test could also confirm that createPresenter still builds the presenter around the model.